The address tests only exercise the easy cases: district names that are unique across the country, and Beijing and Shanghai as the municipalities. Real data has duplicates. 朝阳区 exists in both Beijing and Changchun, and 西湖区 in both Hangzhou and Nanchang. The tests would not notice if the picker, the address search or the county lookup resolved a duplicate name to the wrong province, or saved the wrong county id. Rework the scenarios so they pin down correct behaviour for these ambiguous names, and for a municipality county that is not a district.

Today the receive-address flow in the test picks 广东-深圳-南山区, then 上海-浦东新区, then 杭州-西湖区, and checks the district string forwarded to SendExpPostActivity. The pickup search flow enters 北京市朝阳区望京街9号 and expects the cached district 北京-北京市-朝阳区. The county search types 西, sees 2 rows, taps 北京 and then 西湖区, and expects 浙江省杭州市西湖区 with county id 21 in the shared preferences. Each of these passes even if the lookup simply takes the first match for a name, because every name used is either unique or resolves to the most prominent entry.

That is the gap. 朝阳区 and 西湖区 each appear under more than one province. A parser that finds the first 朝阳区 in the table would return Beijing, and a lookup keyed only on the county name would return Hangzhou. The current assertions cannot tell a correct resolution from a lucky one. So I want inputs where the province or city in the text must decide the outcome, and where the obvious first hit is wrong.

For the picker I am switching to 四川-成都市-武侯区 for the three-level case and 重庆-巫山县 for the municipality case. 巫山县 is a county rather than a district, so the two-level municipality path is checked with a 县-suffixed leaf. The last pick moves to 苏州市-姑苏区 without naming the province first. The test then confirms that the picker fills in the province itself rather than carrying it over from the current selection (重庆), giving 江苏省-苏州市-姑苏区, and that this exact string reaches the next activity.

For the typed address I am using 吉林省长春市朝阳区人民大街9号. The expected tab text is the input unchanged, and the cached district must be 吉林省-长春市-朝阳区, not Beijing. The earlier check without any district, which expects the "给个区县（市）呗！" toast, stays as it is.

For the county search the query becomes 西湖, and I expect 3 rows. That count depends on the region data, so I need to confirm it against the table rather than assume why it is 3. Because 西湖区 can now appear in more than one row, the text-based cell lookup is ambiguous. Instead I will tap by text inside a specific row, first 江西省 and then 西湖区, both in row 1. I need to check that row and byText are available in the test base class, and that row 1 really is the Nanchang entry in the adapter's order. The expectations become 江西省南昌市西湖区 and county id 1298, which I must verify against the region table so the id is not just copied from whatever the code produces.

These are test-only edits. If any of them fail, that is the point: it shows the production lookup is resolving by name alone. That fix would belong in the resolver, not in weakened assertions. The assertions that matter are the full province-city-district strings and the saved county id, because those are what a wrong-province match would corrupt.